The large-mode image list adapters (blogger, home Ins, favorites detail, brand and market screens) each hard-code the same tracking event codes: 5000021 for the collect tap, 5000019 for the download tap and 5000018 for the blogger-tag tap. The codes are copied into several files, so a change to any one of them means editing every adapter and risks leaving them out of step. I want each code defined once and shared by all these screens, with the values sent unchanged.

In BloggerBigPictureListAdapter, three click handlers call TrackLogManager.writeUserTrackLog with the "imagelist_largemode" tag and a literal code. The collect icon sends 5000021 with blogId and unionId. The download icon sends 5000019 with the same ids. The blogger tag icon sends 5000018 with no list. The sibling adapters use the same three numbers. Some pass them by name and some by position, but the meaning is the same. Nothing in a bare literal says which user action it stands for, and nothing keeps the copies in agreement.

I'm giving each code a named constant in the existing ApiConstants object. Since the app already keeps shared values there, I don't need a new holder class. The names are PICTURE_COLLECT_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_CLICK_EVENT_CODE and PICTURE_TAG_CLICK_EVENT_CODE. I'll keep the "imagelist_largemode" string as a literal for now so this stays a narrow change. The constants must carry exactly the old numbers and the type the code parameter takes, so every call compiles and sends the same value as before. Each adapter only needs the import and the swapped arguments. The order of the calls stays as it is: the log is still written before the early return when mData is null, and before navigation or download.

I'll update every large-mode adapter at the same time. Then I'll search the project for any remaining 5000018, 5000019 or 5000021 literals to catch copies I haven't spotted. A small unit test should fix the three constant values, so a later edit can't quietly shift the analytics codes.